Code that works with playlists needs the remote playlist id, the browseId that songs are added to, under the name `remoteId`. Playlist exposes that id today only as `key`, `onlineId` and `videoId`. Callers that ask for the remote id by that name cannot be written against Playlist.

Playlist's constructor takes a browseId and stores it in several final fields, `onlineId`, `key` and `videoId`, each serving a different caller's vocabulary. The comment on `key` says it is the remote playlist that songs are added to. Other code now wants that same value under the name `remoteId`, probably callers that deal with remote playlists more generally. Playlist has no such field, so those callers cannot reach it without switching to one of the other names.

The simplest fit with how this class already works is one more public final field, assigned from browseId in the constructor next to `key`. I also update the comment so both names share the same meaning. Renaming `key` would break its existing readers. A null browseId, which a purely local playlist probably has, simply yields a null `remoteId`, the same as `key`. A test should construct a Playlist subclass and check that `remoteId` equals the browseId passed in and equals `key`.